Several functions in the live-view camera view model and fragment copy a property into a throwaway local variable before using it once or twice. These include a local `response` for `cachedCamera`, `dm` for `dataManager`, and `cameraManager` for `viewModel`. The aliases add noise and suggest separate objects where there are none. The code should read directly against the real properties, with no change in behaviour.

In `loadDataPackage` and `applyCloudStorage`, `cachedCamera` is copied into a nullable `response` that is only dereferenced with safe calls, so reading `cachedCamera?.servicePaymentId` and `cachedCamera?.configs?.set("storage", "on")` directly is equivalent. The one case I need to be careful with is smart-casting or re-reading a mutable property. Neither function relies on a smart cast, and each reads the value once. In the name-saving block, `response` comes from `cachedCamera ?: return`, and that null-safe snapshot is doing real work, so I keep it. I only drop `dm`, which is just `dataManager` under another name, and the same function already calls `dataManager.getUserId()` right afterwards. In the fragment, `cameraManager` is simply `viewModel`, so `showOnlineState` and the offline path can use `viewModel.isCameraResourceReleased` and `viewModel.reconnectCamera()` directly.

This is a pure readability cleanup. It keeps all comments and control flow, and adds no new API. Existing tests should pass unchanged. If any coverage is worth adding, it is that `applyCloudStorage(null)` still marks storage "on" without changing the mode, and that a released offline camera still reconnects.